Sharing and forwarding a calendar conference from the host app is broken against the reworked share-info entity. It now carries the conference sharer's ID instead of a forward type, and identifies a conference by eventId rather than conferenceId. The client, the notifier log and the demo listener still read the old fields. They need to pass and display the sharer's ID and the event ID, so that share and forward work end to end again.

Right now UCCalendarClient hands shareInfo.forwardType to CalendarSdkManager.shareConference. It does the same in all three forwardConference calls: forward this occurrence with 1, the whole series with 0, and the non-periodic path with 0. The share-info entity no longer has a forwardType field. Its int slot is now shareId, documented as the sharer's ID, so these call sites have to pass shareInfo.shareId instead. The trailing 1/0 argument keeps its meaning, and the eventId match guard stays as it is. I'm not adding a mapping from sharer ID to a forward type, because nothing in the entity supports one. I still need to confirm that the SDK's third parameter really expects the sharer ID.

Other code changes along with this. The notifier's log line prints shareId. The demo CalendarManager shows eventId where it showed conferenceId, and its share-to-contact path calls UCCalendarClient.forwardConference instead of shareToContacter. One thing I notice is that the new constructor never sets confId or hosterId, so those stay 0 in the log. A test should check that the shareId reaches the SDK for single-occurrence, series and non-periodic forwards, and that nothing is called when the eventId doesn't match.